When the currently shown fragment is removed from the page list passed to CommonFragmentPagerAdapter and notifyDataSetChanged is called, the pager should drop it and show the fragment that now sits first. Callers that edit their page list need the pager to match that list.

I suspect the adapter relies on FragmentPagerAdapter's defaults. If so, getItemPosition answers POSITION_UNCHANGED, so a data-set change destroys nothing. And if getItemId is the position, instantiateItem finds the fragment already tagged for slot 0 and reuses it. The removed fragment would then stay in place and resumed, and the new first page would never attach. I need to check both methods. Just returning POSITION_NONE is not enough while ids come from the position, because the old fragment would be found again by its tag. So I want an id tied to the fragment itself, plus a getItemPosition that looks the fragment up in the current list and returns POSITION_NONE when it is gone.

I also need to look at getCount and getPageTitle. The titles array keeps its length while the page list shrinks, so the count should probably follow the list. The existing behaviour, where visited fragments stay added but not resumed, must keep working. The new test removes page 0, notifies, idles the main looper, and then checks two things: the removed fragment is no longer resumed, and the new pages[0] is resumed.